The email callback that moves the account screen to its next step is a separate class with the unusual name AccountActivity$CallBackEmailCallBack. It reaches into the activity's registerFragment and accountLogoImage from outside, and the activity and its comments refer to it by that awkward name. I want this callback to belong to the account activity itself, so the screen's flow is readable in one place and the odd name is gone. Registration and forgot-password should keep working as they do now: registering shows the prepared register form, and the other flow shows the success screen.

Today onCreate builds the single CallBackInterface by constructing AccountActivity$CallBackEmailCallBack with the activity, then hands it to whichever fragments the "extra_type" extra selects. The header comment and the comment on the interface name that class too. Where the name comes from is unclear, but it makes the code hard to follow. Because the class sits outside the activity, it can only reach registerFragment and accountLogoImage if they are package-visible, which the header comment says they are.

I plan to make the callback a private static nested class of AccountActivity that keeps an explicit reference to the activity passed in its constructor. I am not using a plain inner or anonymous class because onCreate already passes `this` explicitly, and a static class with that field keeps the wiring the same. onEmailResult keeps the same split. When actionType equals USER_REGISTER, it calls registerFragment.setAccount(address) and replaces main_layout with registerFragment. For any other type, it sets the logo to R.mipmap.ic_blue_success and replaces main_layout with RegisterSuccessFragment.newInstance(address, code). This means the activity needs to import RegisterSuccessFragment. I will make the method final, and I will update both comments so they use the plain class name.

One edge case is the USER_REGISTER branch: it relies on registerFragment having been created before any step reports USER_REGISTER. I still need to check that the forgot-password branch never produces that action type while registerFragment is null. The callback also keeps a strong reference to the activity. That is the same as before, as long as the fragments don't keep it past the activity's life. The header comment's note that the fields are package-visible still holds. I am not tightening their visibility now, because other code may read them.

Beyond this file, the standalone AccountActivity$CallBackEmailCallBack class probably needs to be removed, and anything else that references it has to be checked. A test should pin down both branches. A USER_REGISTER result should leave registerFragment in main_layout with the given address set as its account. Any other action type should switch accountLogoImage to the success image and show a RegisterSuccessFragment built from the address and code. A missing "extra_type" should still fall into the forgot-password setup without throwing.